The player screen keeps the currently shown native ad in a field typed to an unclear internal class from the ads library, not to the public native ad type. The ad listener has to cast every loaded ad to that class. Any other ad implementation then fails with a ClassCastException. The player's ad handling should work with any native ad the loader delivers.

Today PlayingActivity declares facebookAdView as zzbsn?, an oddly named type from com.google.android.gms.internal.ads. The ad listener gets a NativeAd from the loader. It destroys the previous ad through that field, then stores the new one with an explicit (zzbsn) cast. Its own comment admits that cast throws for any other NativeAd type. The root problem is the field's type, so I am retyping it to the public com.google.android.gms.ads.nativead.NativeAd and swapping the import. Keeping the internal type and guarding the cast with an instanceof check would still tie us to a class we shouldn't depend on, and it would quietly drop valid ads.

With the field typed as NativeAd, the listener can assign ad directly. It can still call destroy() on the previous ad, which stays destroy-before-replace. The listener also needs its icon local typed as NativeAd.Image. Other uses of facebookAdView elsewhere, such as teardown, probably need checking. A test should load a NativeAd that is not the internal class and confirm it is stored and the old ad is destroyed.